When both the home and away scores of a match change in one update, the list only marks the home score as changed. The away score update goes unflagged, so the row never highlights it. Both changed scores should be flagged.

In TotoDiffCallback, the item comparison checks team names and game_date, then home_score. If home_score differs, it sets newMatch.isHomeScoreChanged and returns false at once. So the away_score check never runs in that case, and when both scores move only the home flag is set. The existing comment even says so. The rebound row reads these flags to decide which score to highlight, so a simultaneous change loses the away indication.

The smallest fix keeps the early return and, inside the home-score branch, also sets isAwayScoreChanged when away_score differs. The separate away-only branch stays for the case where just the away score changes. I could instead compute both flags before any return. That would be cleaner, but it reshapes the function more than this needs. I'll update the comment to match. A test should cover home only, away only and both changed, and check that each flag is set exactly when its score differs and that the method returns false in all three cases.